Code throughout the application reads values through a common set of accessor names such as getLong, getLongValue, longValue, getNumber, getScale, format and toDecimalString, but DecimalValue answers only to its own names (getAmount, getDecimals, toScreenString, asText, compareValues), so those callers do not build. The map marker sync, for instance, needs a marker coordinate as plain decimal text without grouping for the browser script. Also, multiplyRounded still calls a fixed-point helper by its old name. DecimalValue should answer to the shared names with unchanged behaviour.

DecimalValue holds its amount as a long in millionths and exposes it through getAmount, the scale through getDecimals, and text through toScreenString and asText, with ordering through compareValues. Callers elsewhere reach for other names: the new MarkerSync thread turns latitude and longitude millionths into a DecimalValue at six decimals and asks for toDecimalString to build the setPosition script, and LongValue, NumericValue and CurrencyValue are gaining the same family of accessors (getLong, getLongValue, longValue and others). multiplyRounded still calls FixedPointMath.toDecimalValue; since MarkerSync calls FixedPointMath.fromMicros with the same two arguments, the helper probably goes by that name now, which I still need to confirm in FixedPointMath.

I could rewrite every caller to use getAmount and asText, but the calls are spread across files and the sibling value classes are getting matching aliases, so adding thin delegates here keeps one vocabulary across the value types. Each alias only forwards: the Long getters return getAmount, longValue returns the primitive amount field, getScale returns getDecimals, format and toDisplayString return toScreenString, toDecimalString returns asText, and compareWith delegates to compareValues. Each comment on the amount aliases states that the result is in millionths, because names like getCents could suggest another unit, and on CurrencyValue the same name does mean cents. For the map script the text must be asText, described as having a decimal point and no grouping, and not the screen form, which may group digits and break the JavaScript.

Tests should pin that multiplyRounded returns the same value and decimals as before, that each Long alias equals getAmount and longValue matches it, that getScale equals getDecimals, that toDecimalString equals asText for negative values and values with six decimals, and that compareWith agrees with compareValues.